The group list screen can crash while it loads. If a group has no id yet, for example one created offline and not synced, the check for whether any group has active prayers throws. The list should still load and work normally in that case.

In GroupListController the stream of groups, notifications and message notifications feeds a switchMap. That switchMap counts prayers owned by the groups through PrayerTable.ownersQuery(PrayerType.GROUP, ...). It builds the id list with `it.first.id!!`. A Group whose id is null therefore throws a KotlinNullPointerException inside the Rx chain, and the whole screen's subscription dies. The id is probably null for a group that exists only locally and has not been saved to the server yet.

The narrowest fix is mapNotNull on the ids. A group without an id cannot own stored prayers, so skipping it does not change the count. The groups list itself still goes into the Quadruple unfiltered, so the UI shows every group. I still need to check that ownersQuery handles an empty id list, which can happen when every group lacks an id. A test should emit a group with a null id and assert that the stream keeps emitting and hasActivePrayers is computed from the other groups.